The bond detail panel has nowhere to put its data. The bond's view-model holds no merged deal list (3353 replies), no merged quote list (3356 replies) and no latest-quote reply (3354). Because of that, the new deal and quote lists under the bond chart have nothing to read from. The left chart also has no single call that switches trade mode and deal type while keeping its axis texts in step with the visible range. Separately, the five-level order book is not copied into the range display. The panel should show deals, quotes and order-book levels for the current bond.

Today the bond view-model keeps a trade mode and lazily built left-chart data through getDealData. It can react to a deal-type change through onDealTypeChange, and it has formatting helpers. It keeps none of the detail-panel replies. The new right-side lists read bondVo.bond3353 and bondVo.bond3356 directly, and they use their getItems, position and getEnd. So those replies must be fields on the view-model, and the 3354 reply goes beside them. Whatever parses the replies still needs to assign and merge them. I need to check that part.

For the chart, I want one entry point, updateDealData, that takes mode, type and an optional MoveManager. When the mode really changes, I set the new mode and drop the cached dealData so it rebuilds for that mode. Then I apply the type and fetch the data. I could have callers do these steps themselves, but that spreads the order-sensitive logic around. When there is a manager and the total count is positive, the display range runs from its begin index to its end index. The end is clamped to the item count so it never passes the loaded items. Without a manager, or with an empty total, the range is the whole series. Either way, updateTexts runs afterwards. A null data object returns early.

fillRangeData maps getMinFiveRange onto the labels around their middle. Levels before the middle of the level array sit just before the label middle, nearest last. The rest start at the label middle. Out-of-range indexes, null levels and rows shorter than two entries are skipped and keep "--". Tests should pin down that mapping with unequal level and label counts, the skipping of malformed rows, the cache reset on a mode change, and the clamp of the end index.